The shop list screens have to let the user reorder shops. The orders wanted are best rated first, highest percentage cashback first, and highest fixed-amount cashback first. In the two cashback orders, shops of the other cashback type go after the matching ones instead of being mixed in. The list the screen already holds must not be reordered in place. Its load status and subtitle have to carry over so the screen still knows whether loading succeeded. The same screens also need a plain confirmation message with an OK button, and a Cancel button where the caller can handle cancelling.

The shop screens work on a TaggedList of Shop. The list carries a status and a subtitle beside its items, and the shared utility class has no helper for ordering such a list or for a simple OK/Cancel message. The session side is gaining favourite-shop ordering by name or by cashback, and that code sorts a fresh ArrayList built from the saved JSON. The all-shops list from GratisLoader needs the same treatment. There the natural keys are rating and cashback, with cashbackType telling a percentage from an amount.

I plan one private sorter behind three public entry points. A null cashbackType means sort by rating, descending. A type string, "percentage" or "amount", first splits shops on whether their cashbackType equals it, and within each group sorts by cashBack descending. Putting the equals call on the constant side keeps a shop with a null cashbackType from throwing; it simply lands in the second group. I copy the items into a new TaggedList and also copy status and subtitle, because a bare addAll would drop them. The adapter holds a reference to its list, so sorting in place would reorder its rows behind its back; callers should assign the returned copy and refresh. Float.compare handles equal and NaN values consistently, which Collections.sort needs. Collections.sort is stable, so shops that tie keep their server order.

The dialog helper builds an AlertDialog that cannot be dismissed by tapping outside. OK is labelled from R.string.OK_STRING, and Cancel is added only when onCancel is non-null. Tests should cover rating order and the grouping of the other cashback type after the chosen one. They should also check cashback order inside each group, that the input list keeps its order, and that status and subtitle carry over. A shop with a null cashbackType should land in the second group without throwing.